On the recruiter list screen, changing the page or the number of items shown clears any filter typed into the search box, and the full unfiltered list comes back. When the list reloads it should keep respecting the current search text, so users do not lose their filter.

Two request builders in RecruiterFragement put "searchkey" as an empty string, and both sit next to the "displayLength" taken from display_item_count. One of them carries a comment saying paging always uses an empty search key, so a page change drops the filter. That explains the bug. The server gets no filter, returns unfiltered rows, and the adapter is replaced wholesale, so the filter vanishes even though the search box still shows the text. The fix is to send searchView.getText().toString() in both places instead of "".

I'm reading the live widget text rather than caching a separate "last search" field. That keeps the request in step with what the user sees. An empty box still sends "", which matches today's behaviour. I'll update the stale comment. A test should type a filter, change the page or display count, and assert the request carries that text and the list stays filtered.